This click listener is attached to views whose owner's callback is a download callback, not a short-video load task. Both click paths assume the short-video type. Action 0 should show a config-driven dialog, and any other action should copy the URL and show a toast. Instead, both fail with a cast error as soon as the view is tapped. The listener should work with the download callback it is actually given, and it should no longer depend on short-video screen classes to parse its config. The class documentation should state the correct requirement on the owner.

For action 0, the listener takes the config entry from `FirstActivity.config` and turns it into JSON with a fresh `Gson`. It then parses it back into a `HashMap` with the singleton Gson, using the type from `ShortVideoActivity$4$1$1`. Next it casts `baseCallback.callback` to `ShortVideoLoadTask` and uses `task.activity.context` to build a `MaterialAlertDialogBuilder` dialog, with title and message read from the map. The other branch copies the decoded URL to the clipboard. It then casts the same callback to `ShortVideoLoadTask` to get a context for the toast. The owner this listener is really wired to holds a `DownloadCallback`, so both casts throw.

The fix is to cast to `DownloadCallback` in both branches. I still need to confirm that `DownloadCallback` exposes an `activity` field whose `context` is usable the same way. If it does, the dialog builder and the `Toast.makeText` call need no other change. I have to change both casts together, or one action keeps failing: action 0 crashes, or the other action copies the URL but the caught cast error means no toast appears. The class comment should also say that `owner.callback` must be a `DownloadCallback`.

For the type, I could keep using `ShortVideoActivity$4$1$1`. Its name is unclear, it lives in a short-video screen, and it has nothing to do with downloads. An inline anonymous `TypeToken<HashMap<String, Object>>` is local and says plainly what shape is expected. The map is only read through `get` and `String.valueOf`, so `Object` values are enough. A missing title or message key still shows as "null", as the comment says, and that behaviour stays the same. One more thing is worth a look: if the config key is absent, the parsed map is probably null, and `hashMap.get` would fail. Changing that is outside this task.

A test should give the listener an owner whose callback is a `DownloadCallback`. With action 0, clicking should open a dialog without a `ClassCastException`, and the dialog's title and message should match the config entry. With any other action, clicking should put the URL on the clipboard and show the toast using the download callback's activity context.